In ApiResponse.ResponseFactory, the local response object in `failure()` and `parse()` is named `t`. That reads like the type parameter `T` and hides what the value is. Rename it to something descriptive so the factory is easier to read. Behaviour must not change.

Both factory methods build an `ApiResponse<T>` into a local named `t`. `failure()` sets data to null, code to -1 and the message "request failed!". `parse()` reads code, message and data from a JSONObject using `optInt`, `optString` and `BaseData.parser.parse`. A lowercase `t` next to the generic `T` is confusing, so I'm renaming it to `response`. This is part of a wider naming cleanup; the ad material parser gets the same treatment for names like `startnstall` and `title1`. I'm only doing the rename here and leaving the odd spots alone: the `var` initialised to null and then reassigned, and the redundant `clazz!!`. Changing those would go beyond a pure rename.

There is no logic change, so the edge cases stay exactly as they are. A body with no "code" still parses as 0, which reads as success, and a missing message becomes an empty string. A test should check that `failure()` still gives code -1, null data and the same message. It should also check that `parse()` maps code and message from JSON, including those defaults when fields are missing.